On ContentDetailItem, the click, flag and profile listeners have to be set before binding, and reading an unset one throws. Some screens have no action for flagging or profile taps, so callers need to be able to leave these listeners out or clear them.

Right now clickListener, flagClickListener and profileClickListener are declared lateinit and non-null. Any caller that never sets one crashes when it is read. The generated builder setters in ContentDetailsView also wrap whatever they get in a WrappedEpoxyModelClickListener. So passing null does not clear a listener. It leaves a wrapper around a null listener. I am making the three fields nullable with a null default and using @JvmField, so they stay plain fields that the Java builder writes to directly. Each builder setter then stores null when given null and only wraps non-null input. contentDetail really is required, so it stays lateinit, and I am narrowing its doc comment to say the listeners may be null.

Bind code that reads these fields will probably need null-safe handling, and that still needs a look. Tests should cover three things: a model with no listeners set binds without throwing, passing null to each setter leaves the field null, and a non-null argument still produces a wrapper.